Color lookups in DaYunAdapter and many other list adapters and helpers go through a project-local ColorCompat helper. That helper is imported from several different packages (app.compat, compat, res, app.util). All of these call sites should resolve colors through the standard AndroidX support library instead, so that color resolution is consistent and no longer depends on scattered in-house shims.

Today DaYunAdapter's constructor resolves several colors through ColorCompat.getColor, each taking the app context from AppAccessor.getApp() and a color resource. Some resources are given as R.color names and some as raw integer IDs. The results fill the primary background field and the secondary and default text/background fields. The primary text color comes from UiHelpers.getAppColor and I leave it as it is. The other adapters that change with this one use ColorCompat from different packages, which is messy. androidx.core.content.ContextCompat.getColor already has the same (Context, int) shape and resolves colors against the context's theme. So I swap the import and the call names, and keep the arguments and field assignments exactly as they are. The raw numeric IDs and the R.color references pass through unchanged.

I am not folding these calls into UiHelpers.getAppColor. That helper takes App.Companion rather than a Context, and merging the two paths would be a bigger change. The same import-and-call swap has to happen in every file that imports any ColorCompat variant, and the now-unused shims probably need a look afterwards. A test should confirm that the fields in DaYunAdapter hold the same color ints as before for each resource, including theme_orange_transparent and text_color_second.